The reminder-phrase parser in RecordActivity is cluttered with explicit (String) casts wherever it reads a regex capture group, for the repeat rule, the "on <day>" prefix, the "in N units" offset, the clock time, and the trailing day. Those casts add noise to code that is already dense date logic, and they make readers wonder whether the group values might be something other than strings. I want that parsing code cleaned up so it reads plainly, with no change at all to how any phrase is interpreted or which reminder time results.

Today the parser runs a series of Regex.find calls against the spoken or typed input and pulls pieces out with getGroupValues().get(n). Every one of those reads is wrapped in a (String) cast: the repeat pulse from the "every ..." match, the day name in both the leading and trailing "on <day>" matches, the magnitude and unit from the "in N ..." match, and the hour, minute and designation from the time match. Two sites go further and add extra parentheses so that toUpperCase(Locale.ROOT) can be called on the cast result.

The casts are redundant. getGroupValues() returns a list of strings, so get(n) already has type String and each cast does nothing at runtime. It only makes the lines longer and suggests a type uncertainty that does not exist. The parenthesised forms like ((String) onDayMatch.getGroupValues().get(1)).toUpperCase(...) are the hardest to read and matter most, because this method also has to carry careful notes about next() being strictly after today and about parseLong throwing on oversized digit runs.

The fix is to drop each cast and, where one wrapped a receiver, the extra parentheses too, so calls chain straight onto get(n). I do not want a helper such as a group(match, n) wrapper. A one-line call with no cast is already clear, and a helper would just add indirection across five match sites. I also do not want to restructure the parsing into a table of rules while I'm here. That would be a behaviour-risking rewrite, and this is meant as a pure tidy-up.

Behaviour has to stay the same. Integer.parseInt and Long.parseLong get the same argument values, so the NumberFormatException the comment warns about for huge digit runs still happens exactly as before. The StringsKt.isBlank check on minutePart still replaces an empty optional minute group with "0". DayOfWeek.valueOf still gets the upper-cased name and still relies on the regex having limited the group to the day names. StringEquality.sameWord comparisons against "minute" and "hour" are unchanged, and so is the fallthrough to plusDays. The "week" branch that builds a WeeklyRepeat from now.getDayOfWeek() is untouched.

Nothing else needs to change. No signatures move and no new imports are needed. Locale, StringsKt and the rest are already in use. The compiler will confirm the types line up. If get(n) were not typed as String, removing the cast would fail to compile rather than change behaviour quietly.

Tests should cover the existing behaviour rather than anything new. They should check that "every week" produces a weekly repeat on today's day of week, that "on friday" from a Friday gives the Friday seven days later, and that "in 2 hours" and "in 1 minute" move the anchor by the right amount. They should also check a time with no minutes such as "at 2pm" parses with minute zero, and that an oversized "in 99999999999999999999 days" still throws NumberFormatException. If those pass before and after, the cleanup is neutral.